The home screen's recommendation shortcut opens the science-popularisation (kepu) page at a fixed host, so tests cannot point it at their own server. It should follow the configured server base, and the home test should confirm both the resulting URL and that the served page lists the home menu entries.

Right now, when travelScienList is non-empty, FragmentHome's handler for R.id.lin_man_tuijianjingjian builds the WebViewActivity url from a hard-coded host plus "/download/kepu.html". Every other request in a test can go to the local ServerTest server, but this one can't. I'll read the host from the system property named by Constants.SERVER_PROPERTY and fall back to the current host when it isn't set. That keeps production behaviour the same and lets the test server take over. Building the URL from a property keeps the change small compared with moving it into the request layer. It is probably the same mechanism the rest of the app's requests already use, which is worth confirming.

In shortcutsAndSearchOpenTheirScreens, the third opened intent should carry server.base() + "/download/kepu.html". Fetching that URL with HttpUtil.get should return content containing "景点推荐<br>一起玩<br>月季卡". The fetch means the method now has to declare throws Exception. The test server also has to serve that page, so the fixture still needs checking.